The application class no longer builds against the reworked networking, hotels and date-time modules. Those modules now take their net request manager and hotels provider as plain assignable module-level values, no longer through setter functions, and the date-time class now takes its application context through a function call. The startup wiring needs to follow these new entry points so the app starts with the same setup and in the same order as before.

Right now PDApplication's init block calls setNetRequestManager with a NetRequestManager built around this::isOnline and calls setHotelsProvider with HotelsUrlComposer. Later, onCreate assigns DateTime.context = applicationContext. The reworked modules probably expose netRequestManager and hotelsProvider as mutable top-level properties in their packages. DateTime probably takes its context through setContext, and its context is no longer a settable property from outside. So the old imports and calls no longer resolve. The fix is to import the properties, assign them directly and call DateTime.setContext. I keep that over adding local setter wrappers, which would only hide the modules' real API.

Ordering has to stay the same. The init block runs in the constructor, before attachBaseContext, so nothing it does may need a context. The bound reference this::isOnline is only invoked later, so that still holds. The DateTime context is still set in onCreate, after the Crashlytics start that is skipped under Robolectric and before the Tag Manager container opens. Other callers of the old setters or of DateTime.context elsewhere in the project still need a look. A Robolectric test should check that both properties are set once the application is constructed and that DateTime has its context after onCreate.